In the experience history map screen, the method that picks a zoom level for the route between the start and end points keeps that level in a single-letter variable, `z`. This makes the calculation harder to read and review. The value should have a descriptive name, and its behaviour should not change.

The method measures the straight-line distance between `startLatLng` and `endLatLng` with `DistanceUtil.getDistance` and truncates it to an int. It then walks the `scale` table from largest to smallest and takes the first entry below the distance. That entry's index plus 3 becomes the zoom. If no entry qualifies, the default is `scale.length + 3`, which is 20, and that only happens when the truncated distance is 0. The result goes to `MapStatusUpdateFactory.newLatLngZoom` together with `center`, and `mBaiduMap` then animates to it. The name `z` hides what the number is, and the comments already call it "z", so I am renaming it to `zoom` everywhere in the method: the declaration, the loop assignment, the factory call and the comment.

This is a pure rename. The loop bounds, the strict `<` comparison, the +3 offset and the default all stay as they are. I keep `i` as the loop index. Other files in the change may touch related names, and those still need a look. Behaviour is unchanged, so a test can simply confirm the same results as before: 1500 m gives 14, 3,000,000 m gives 3, 10 m gives 19, and 0 m gives 20.